The messenger support code uses its own lifecycle event and state types instead of the AndroidX lifecycle library's. That keeps the code apart from the standard LifecycleOwner and Lifecycle API the rest of the app uses. Observers, dispatchers and the registry should take and compare AndroidX's own lifecycle events, so they plug directly into real AndroidX lifecycles.

LifecycleKeyObserver implements EventDispatcher. Its dispatch method takes an F11 owner and a LifecycleEvent. When firstTime is set, it adds the item first. On ON_START it adds the item to the ItemRegistry if the registry does not already hold it. On ON_STOP it removes the item, whatever firstTime was. The problem is that LifecycleEvent is a separate type from androidx.lifecycle.Lifecycle.Event. EventDispatcher's signature is moving to the AndroidX Event, so this override has to match it. Otherwise the class stops compiling or no longer overrides the method.

I'm importing Lifecycle.Event and swapping the parameter type and the ON_START and ON_STOP comparisons. The add and remove logic, including the contains guard, stays as it is. I'll leave the F11 owner parameter alone here, because EventDispatcher still declares F11. Whether that should become LifecycleOwner needs a separate look.

Other code goes through the same conversion, including the switch-map index, the annotation and ObserverRegistry. Kotlin files keep their call sites by using import aliases. A test should check three things when dispatching AndroidX events. ON_START adds the item exactly once, even after a firstTime add. ON_STOP removes it. Any other event leaves the registry unchanged.